Two problems show up when switching music or scenes. First, switching to a new piece while in scene 2 keeps scene 2 even if the new file has no video enabled. Scene 2 should only be kept when the new file really supports it. Second, when a scene switch reuses a download that is already running, the progress and completion callbacks still report the music ID and scene of whoever started that download. The callbacks should use the piece and scene that the latest switch asked for, so the right music and scene get loaded when the file arrives.

In setMusicBody, the manager copies settings onto the new piano file and then decides whether the new file can stay in the current scene using isSceneSupport(tmpPianoFile, curScene). The existing comment says this is the overload without the scene-2 video test. So when curScene is 2 and the new file has video disabled, the check still passes. The new file is then forced into scene 2 by going through scene 0. I want the stricter test here: when curScene is 2, the file must also report isVideoEnable(). I add that condition inline next to the existing call rather than changing isSceneSupport itself, because other callers probably rely on the current behaviour of that overload and still need a look. When the condition now fails, the code takes whatever fallback path setMusicBody already has for an unsupported scene.

The second problem is in switchScene's download branch. It computes downloadId and asks isInProgressing. If nothing is running, it starts a task and sets TAG_KEY_MUSIC_ID and TAG_KEY_SCENE on it. If a download is running, it only swaps the listener through updateDownloadListener and reports soFar and total. The tags stay as they were. The listener's progress and completed callbacks read the music ID and scene back from task.getTag, so a reused download completes as the old music and scene. Setting the tags directly would be ideal, but this branch has only an id to work with, not the running BaseDownloadTask. The manager probably does not hand that object out.

So I keep a map from download id to a Pair of music ID and scene, and fill it in the reuse branch. A synchronized helper, applyReusedTaskTags, removes the entry for task.getId() and writes both tags onto the task. I call it at the top of progress and inside the synchronized block of completed, before either one reads the tags. Both the helper and that block lock the manager. That lock is reentrant, so calling the helper from inside completed is fine, and in progress the map access stays consistent with switchScene. The map entry is removed once applied, so later callbacks just read the tags already set on the task.

There are a few edge cases. If the earlier download finished or stopped and a new one is started for the same id, any stale pending entry must not overwrite the fresh tags, so the start branch removes the id from the map first. If switchScene reuses the same running download twice, the second put replaces the first, which gives "latest switch wins". Error or pause callbacks do not apply the pending tags. An entry left behind that way is cleared the next time a fresh download starts for that id. The class may need imports for Map, HashMap and Pair.

A test should check that in scene 2, switching to a file with video disabled does not keep scene 2. A file with video enabled should still keep it. Another test should start a download in one scene or piece, then switch so the running task is reused. It should confirm that progress and completed observe the new music ID and scene. Finally, a fresh non-reused download must keep the tags set at start even if an older pending entry existed for its id.